Looking up or removing a popup menu entry by a path that does not exist throws a NullPointerException when the path names a submenu that is not there. An item that is not there fails in removal instead. Such calls should quietly return null or do nothing, so callers can probe paths without crashing.

In IPopupMenu, the lookup method handles a nested path by taking its first segment (fOfPath). It fetches that segment from menuElements, casts it to IMenu, and calls menu.get on the rest of the path. If no submenu is registered under that segment, the cast yields null and the call throws. The flat branch already guards this case and returns null when the item is missing. The removal method has a matching gap: it takes the JMenuItem out of menuElements and passes it to remove without checking for null. Passing null to the popup's remove probably fails inside Swing.

The smallest consistent fix follows the existing pattern. The nested lookup returns null when the submenu is missing, and removal skips the Swing remove when nothing was found. Tests should check three things: get returns null for a path whose first segment is unknown, removing an unknown flat path does not throw, and existing entries still resolve and remove as before.